The foreground-app tracking job can also remember the last active TV input and tell the launcher about it, but nothing tests that path. Today the test for job 2 only checks that the foreground package name is stored and can be read back through the provider. I want it to also cover this case: the foreground app is a system app with an HDMI passthrough input, and the boot configuration turns on the last-input-on-Play-Next feature. The job should then store that input's id and send the launcher a TV_INPUT_INFO_CHANGED broadcast that carries the id. Without this, a regression in that flow goes unnoticed.

Right now job2RecordsTheForegroundAppWhichTheLauncherReadsFromTheProvider starts the host and makes APP the top task through the shadow ActivityManager. It sends a SEND_BOOT_CONFIG broadcast with only BOOT_RESUME_ENABLED, turns the screen on and runs ForegroundActivityTrackerJobService as job 2. Then it checks foreground_activity_package_name in Prefs and queries the ForegroundActivityContentProvider as LAUNCHER. The last-active-input branch is never switched on, so it never runs. I extend this test instead of writing a new one, because the setup is the same and the input tracking is a side effect of that same job run.

To reach that branch, three things have to hold. First, the boot config must also carry LAST_ACTIVE_INPUT_ON_PLAY_NEXT_ROW_ENABLED set to true. Second, APP has to look like a system app. I set FLAG_SYSTEM on its ApplicationInfo through getInternalMutablePackageInfo. The tracker probably only maps system apps to their passthrough inputs, and I should confirm that against the job code. Third, the fake TV input list on the host, host.tvInputs.inputs, needs an HDMI input owned by APP.

The awkward part is building that TvInputInfo. The public Builder resolves the service and reads its metadata, and for HDMI it expects device info. That means much more fake setup just to get a plain value object. The Builder calls TvInputInfo's private constructor in the end anyway. So I call that constructor directly with ReflectionHelpers and build a ResolveInfo whose ServiceInfo has APP's package and a service name. The arguments I care about are the id, TYPE_HDMI, the hardware-input flag set to true and a label. Icons, HdmiDeviceInfo, extras and the rest can be null or zero. The risk is that this constructor's signature differs between SDK levels. I need to check that the 18-parameter list matches the SDK the test runs against. A mismatch shows up as a loud reflection failure, not a silent pass.

I keep the input id as the literal "com.example.tvapp/.HdmiInputService/HW1" and use it in every assertion, so the test compares against one fixed value and not against something derived from APP. Whether that id lines up with APP's package does not matter to the job as long as the input's service package is APP, and the ResolveInfo takes care of that.

For the assertions, I check last_active_tv_input_id in Prefs. Then I scan shadowOf(app).getBroadcastIntents() for the launcher's TV_INPUT_INFO_CHANGED action and keep the last match, since the boot and screen-on steps may send other broadcasts. I assert that a match exists, that it is package-targeted to LAUNCHER rather than sent to everyone, and that its LAST_ACTIVE_TV_INPUT_ID extra equals the input id. The existing foreground-package and provider assertions stay as they are, so the old behaviour is still pinned.

Supporting edits are imports only: ResolveInfo, ServiceInfo, Icon, HdmiDeviceInfo, TvInputInfo, ReflectionHelpers and ClassParameter. I should also confirm that assertNotNull is already imported. The comment before the boot broadcast gets updated to say it now enables both features. No production code needs to change, because the behaviour is supposed to exist already.